On the leader's schedule list, tapping "next week" shows a date range that does not run Monday to Sunday when the device's locale starts weeks on Sunday, as US English does. The range after moving forward a week should always begin on a Monday and end on the following Sunday, whatever the device locale. Otherwise leaders see and load the wrong week of appointments.

The leader schedule list, ListRegisterScheduleWorkingLeaderFragment, shows the current week in tvDate as two dates joined by a dash, formatted with ScheduleWeekFragment.dateFormat. The imageNext button moves that range forward. The week arithmetic probably comes from a default Calendar, whose first day of week follows the locale. Under Locale.US that is Sunday, so setting DAY_OF_WEEK to MONDAY, or stepping from the start of the week, can land on the wrong Monday, or the range can end on a Saturday. I need to look at how the range is built for the next week and make it always start on a Monday, no matter what getFirstDayOfWeek returns.

The only change here is a regression test in DLeaderScheduleTest. It logs in as the leader and forces Locale.US, since the default calendar reads the locale when it is created. It restores the old locale in a finally block so other tests are not affected. It opens the fragment through DPersonScheduleTest.open, clicks imageNext, and splits the tvDate text on "-". The test checks that the first date parses to a Monday, and that adding six days to it gives exactly the second date, so the range runs from a Monday to the following Sunday.